Closing a DefaultClient (and a SingleflightResult) twice frees the same native handle twice. That can crash or corrupt native memory, for example when close is called from both a use block and cleanup code. A second close should quietly do nothing.

Right now DefaultClient.close passes handle straight to LiterLlmBridge.nativeFreeDefaultClient on every call. The only protection is a comment asking callers to close exactly once. SingleflightResult has the same problem, and its doc even says a second close passes the same handle again. A double free in native code is undefined behaviour, so the JVM side should guard against it. I'm adding an AtomicBoolean per instance and freeing only when compareAndSet(false, true) succeeds. That stays correct even if two threads close at once, which a plain boolean or @Volatile flag checked and then set would not.

The rule that close must wait until all calls and streams using the handle have finished still stands. The flag does nothing for use-after-close, so I keep that part of the comment. Other native-backed AutoCloseable wrappers probably need the same guard and are worth a look. A test should close twice, and ideally from two threads at once, and check that the native free runs exactly once.